When sending a reply fails, the comment box still shows the "reply to" hint and the typed text, but the reply target has silently been dropped. Retrying then posts a top-level comment instead of a reply. A failed send should keep the reply target so a retry goes to the same comment.

In the method of CommentFragment that updates the sending state, the branch for "sending ended" sets mCurrentComment to null every time, whether or not the submit worked. The text and hint are reset only inside the isSubmitted branch. So after a failure, mEt keeps the content and the reply hint, but mCurrentComment is gone. What the user sees no longer matches what will be sent. I'm moving the null assignment into the isSubmitted block next to the setText("") and setHint("没事儿吐个槽") calls. Then the reply target, text and hint are all cleared together, and only after success.

Another option is to clear the hint on failure as well. That would throw away the user's context and force them to pick the reply again, so I'm not doing it. I still need to check that nothing else depends on mCurrentComment being null after a failed send. One case is cancelling a reply, which probably has its own reset path. A test should cover two flows. Reply, fail, retry: the retry still targets the original comment. Reply, succeed: the next send is top-level and the hint is back to the default.